The Robolectric activity tests get their shared setup from each other's classes: login, stub calls, following the next started activity, reading a view's text. Now a test for one screen depends on the helper classes of another. I want these helpers in one common place that every test reaches the same way. That way the test classes stand alone, and a change to one test class cannot break another.

In this login test, the "account not enabled" case logs in through Member.logIn. It stubs the backend through Member.stub with a relative path. It follows the next screen with SplashActivityTest.next. The other tests follow the same pattern: MyInfoActivityTest uses SetActivityTest.home, open, click and closeHomes, and WaitPayActivityTest uses the Rider helpers. The common base class, AppTest, is gaining the HTTP, Intent, location and HomeActivity imports needed to host these helpers. So I call logIn, get(port, path) and started(a) from the inherited base instead. The stub call now names port 8021 and the full "/stub/enable" path, in the same style as WaitPayActivityTest's coupon stub.

Once nothing here uses ShadowToast or Callable, those imports go. Toast waiting still goes through idleUntilToast. The behaviour the test checks must stay the same: the NewUserShowActivity title reads "账号未启用" and isLogin stays false. The Member, Rider and SplashActivityTest helpers may now be unused. Their deletion and any remaining callers still need a look.